This activity still imports the localization helpers, view extensions and keyword view model from the old `app.client…` package paths. Those paths no longer line up with where these helpers now live, so the screen needs to build against the current package layout again.

Right now the file pulls `setLocalizedText` from `app.client.common.localization`. It takes `getColorCompat`, `hide` and `setVisible` from `app.client.core.ui`, and `KeywordViewModel` from `app.client.screens.keywords`. Sibling screens are moving to `app.localization` and `app.ui` for the same helpers, so this activity has to follow or it won't resolve. The keyword view model's type now lives in `app.ui.keywords` under the name `SiteDataViewModel`. I import it with an `as KeywordViewModel` alias so the body of the activity keeps using the old name and nothing below the imports needs renaming.

Renaming every usage would touch more code and risk behaviour changes. The alias keeps the change to the import block. I still need to check that `SiteDataViewModel` exposes whatever members this activity calls on the keyword view model. The UI helpers keep the same names, so only their signatures need confirming. The real test is that the activity compiles and its keyword screen still behaves the same.